In the chat window, pressing Enter to send should leave the send area empty and ready for the next message. Today that relies on rewriting the key press. Also, when no target display name is given, the window should show the target's IP address rather than a blank name.

After send(), the key handler rewrites the Enter event's key code to VK_UP so that the text area's Enter action never runs. That is fragile. The text area then acts on an Up press instead, and whether the newline is really suppressed depends on how the event is dispatched afterward. The standard way to stop the component from handling a key is to consume the event, so I call event.consume() and update the comment. isEnter and the send() call stay as they are.

In the connection setup, the fallback that sets sTargetName to sIpAddress only fires when sTargetName is null. The parsed launch arguments probably yield an empty string when the name is missing, so the fallback never runs. I compare against "" instead. I still need to check whether sTargetName can ever be null at that point, because equals would then throw.

A two-JVM test over loopback should pin both fixes. Sending with a real Enter press must leave the send area empty. When the name is left empty, the window title must show the IP address.